The generated protobuf message classes get their hash-mixing helper from two utility classes. Some `hashCode` implementations call `mixHash` on `PathAndStringUtils`, while other code already calls it on `PathUtils2`. Because of that, these messages depend on a class that has nothing to do with paths and strings beyond this one helper, and any cleanup of that class would break them. I'd like every message in the events packages, including `PollSubmittedEvent`, to use the single helper on `PathUtils2`. Hash values must stay exactly as they are, since `hashCode` has to keep agreeing with `equals`.

Right now `PollSubmittedEvent.hashCode` calls `PathAndStringUtils.mixHash(hash, 37, n, 53)` once per field number from 2 to 8. The step for the poll id runs only when `hasPollId`, the options and recipients steps only when their counts are above zero, and the publish and event id steps only under `hasPublish` and `hasEventId`. The title and account id are mixed in unconditionally. Unknown fields are folded in last with multiplier 29. The file already imports `unnamed.PathUtils2`, and `PathUtils2.mixHash` is what the other message classes are switching to. So the change here is just retargeting the calls and dropping the `PathAndStringUtils` import.

I'm rewriting the call target only, not the arithmetic. One option would be to inline the arithmetic, as `PresenceSessionRecordingStartedEvent` already does in places with `hash = 37 * hash + 4`. That would touch many generated-style methods and risks subtle ordering slips. Repointing the calls keeps each `hashCode` line-for-line the same in structure. The one thing I need to confirm is that `PathUtils2.mixHash` takes the same (int, int, int, int) arguments and computes the same value as the old helper, probably `(h * a + n) * b`. If it differs, every memoized hash shifts. That is harmless within one process, but I'd still rather know before relying on it.

The same swap has to happen in the sibling messages, such as `EventAudienceEmailBranding`, `BrandingLogo`, `PresenceSessionRecordingStartedEvent`, `AiAgentResult` and others. After that I should search for any remaining `PathAndStringUtils` references before deciding whether that class can lose `mixHash`. A test should build a `PollSubmittedEvent` with various combinations of optional fields set or unset, and with empty versus non-empty repeated fields. It should assert that equal messages hash equally and that the values match those computed before the switch.